When a user types quickly into stock search, results for an earlier keyword can be thrown away wrongly, or a request can be treated as current when it is not. This happens because the background search reads the request id at run time instead of at the moment of the keystroke. Each search should carry the id of the keyword that started it, so that stale-response filtering is reliable.

Today onSearchKeyChange increments mReqPackageId and then submits a Runnable to HexinThreadPool. Inside that Runnable, requestSearchByKeyword receives mReqPackageId, read only when the task actually runs. If a second keystroke bumps the field before the first task reaches that call, both tasks pass the same newest id. The first keyword's request then looks current, and the stale check in requestSearchByKeyword can no longer tell the two responses apart. The field is also plain int while it is written on the caller's thread and read on pool threads, so a worker may not even see the latest value.

The fix is to capture the id at increment time in a final local, reqPackageId = ++mReqPackageId, and pass that local into the Runnable. I also mark mReqPackageId volatile so the comparison inside requestSearchByKeyword sees the newest value. Locking seems unnecessary, since only the increment site writes the field; that is probably the UI thread, but I should check. A test should fire two keys in quick succession with the executor blocked, then check that the first task passes the older id and that its response is dropped.